The audio picker's selection notifier is confusing to use. Its singleton field is named like a callback, its registration method carries a "category" name copied from the category notifier, and the five callback parameters are labelled as language and image fields that don't match what the bottom sheet receives. I want the names to describe what actually flows through, an audio item's name, url, duration, id and file, so callers pass values correctly.

Right now AudioSelector stores its own singleton in a static field called audioSelectedCallback, which reads like a listener, while the real listener sits in interface_audioSelectedCallback. The registration method is init_interface_AudioCatSelected, the same name AudioCatSelectionNotifier uses, so in AudioSelectionSheet the two registrations look identical. The callback contract labels its five strings id, language_name, audio_name, img_url and lang_id. The sheet's implementation labels the same positions id, url, category_id, audio_duration and audio_size and passes them straight to onBottomSheetDismiss. Nothing checks these labels, so each side guesses what a slot holds. I rename the singleton field to instance, the registration method to init_interface_AudioSelected, and the parameters to name, url, duration, id and file, kept in the same order in notifyon_AudioSelected, on_AudioSelected, and the sheet's forwarding call.

This is a naming change. Arguments still travel positionally and unchanged. A null listener still drops the selection silently. releaseCallback still clears both the listener and the singleton. The sheet has to call the renamed registration method. I also drop its redundant findViewById casts. Whoever calls notifyon_AudioSelected, probably an adapter, still needs a look to confirm it passes values in the new order. A test should check that the listener receives all five values in order, that notifying with no listener does nothing, and that getInstance returns a fresh object after releaseCallback.